Returning to the account screen after a flow that set the pending-withdraw flag can open the withdraw-deposit screen even though no Alipay account is bound, or can crash if the withdraw info is missing. The withdraw screen should open only when a bound, non-empty Alipay account exists.

In the resume-like handler, the isActivity branch runs first. It clears isActivity and, when StartBind is set, sends the user to bind Alipay with getWithdraw. Control then falls through to the StartWithdrawDepositActivity check, which unconditionally calls getWithdraw.getAlipay_account() and passes it along with memberDetails.getAmount_balance(). If getWithdraw is null this throws. If the account is null or empty, the withdraw screen opens with no account. The flag also stays set through the isActivity path, so both navigations can fire in one pass.

I'll clear StartWithdrawDepositActivity inside the isActivity branch, so the return from a bind or other sub-flow doesn't also trigger a withdraw. I'll also guard the launch on getWithdraw being non-null and its Alipay account being non-null and non-empty. I'm not adding a null check on memberDetails. It probably needs a look too. A test should cover a null getWithdraw, an empty account, a valid account, and the case where isActivity and the flag are both true.